In the user info popup, the report, kick, close and avatar controls no longer respond, because the layout's view IDs have been renamed. Tapping report should open the informant center, kick should run the kick flow, close should dismiss the popup, and the avatar should start picture selection.

The click handler in UserInfoPop switches on view IDs. It still matches reportcenter, kick_user, btn_exit and user_icon. The layout this popup inflates probably now declares those views as user_report, kick_out, user_closebtn and icon. Once the old IDs are gone from the resources, those cases stop compiling, or they never match, so the taps fall through to default. The fix is to point each case at the new ID and leave the bodies alone. Report still dismisses and shows InformantCenterPop with uid. Close still just dismisses. The icon still calls selectPic. The kick branch keeps its ActGameLand check.

Renaming the layout IDs back would undo the other resource changes, so updating the switch is the better path. I still need to check that listeners are registered on the new IDs. I also need to check that the generic name icon doesn't clash with another view this handler cares about. A test should tap each of the four controls and assert its action runs.